In FragmentOwnEnterprise, the "new course" indicator flag is an ordinary mutable instance field, yet it is named HAS_NEWCOURSE, in the all-caps style used for constants. Anyone reading the fragment could take it for a static final value, even though it flips at runtime on the server's has_new response. It should follow the same m-prefixed camelCase convention as the fragment's other fields. Behaviour must stay the same.

Today HAS_NEWCOURSE is a private boolean on the fragment. The network callback sets it true when NewCourseLogoModel.getHas_new() equals "1" and false otherwise, then calls mGridViewAdapter.notifyDataSetChanged(). The grid adapter reads it at position 0 to show iv_new as VISIBLE or INVISIBLE. The constant-style name hides the fact that the value changes and drives UI state. The neighbouring fields (mCompanyId, mEnid, mMenuAdapter) already use the m prefix, so I'm renaming it to mHasNewCourse to match. The other option is to make it a real constant, but that's wrong because it is clearly mutable state. The same mismatch exists in ImageRecordAdapter, where CAN_DELETE becomes mCanDelete, so both get the same treatment.

The field is private, so the only places to update are the two assignments in the callback and the read in the adapter. The compiler will flag anything I miss. I still need to check for reflection or string-based lookups of the old name, though that's unlikely for a private field. No logic changes, so there is nothing new for a test to pin down beyond confirming that the badge still appears when has_new is "1" and stays hidden otherwise.